The analytics storage factory is still written against project-local abstractions that no longer match the Segment Kotlin library we build on. It needs to satisfy the library's own storage-provider contract, so that Analytics can get Android-backed storage without our separate interfaces.

Today AndroidStorageFactory implements app.config.StorageFactory and takes an app.state.StateStore. It returns a type called h_2, whose meaning is unclear. Its single entry point, createStorage, takes the Analytics instance, the store, the writeKey and further parameters. The logger and the plugin wiring in neighbouring files are moving to Segment's Logger, Configuration and add() as well. So I want to point this object at the library's StorageProvider, sovran's Store and core Storage. I will keep the local names as import aliases so the body barely changes.

The library's provider contract probably expects two methods. One is a typed method for the analytics, store and writeKey path, which I rename to getStorage. The other is a vararg createStorage, which I forward unchanged to AndroidStorageProvider rather than reimplementing it. A test should check that both paths return working Android storage for a valid context.